The two progress counters on the main activity are called `bestlvl4` and `bestlvl5`. Nothing in those names says what they hold. One is the furthest level unlocked in normal play. The other is the best level reached in timed trial play. Anyone reading the progress-bar, unlock or trial-board code has to trace each one back to work out which is which.

I want these counters to have names that say what they mean, everywhere they are used, including comments and tests. Game behaviour must not change, and progress that players have already saved must still load.

Today `MainActivity` holds two package-private static ints, both starting at 1. `bestlvl4` is the highest level `LevelPage` shows unlocked and is persisted under the "bestscore" key. `bestlvl5` is persisted under "bestlvl".

In this screen class, `bestlvl4` drives several things. It is raised to the on-screen level in free play. It feeds the tier bars, which compute `(bestlvl4-1)*100/30` offset by 30 per tier and promote `LevelPage.fla` as each tier fills. It gates the Next button, which requires `bestlvl4 > LevelPage.level1`. It is bumped to `level1+1` on a clear and in both over_next branches. `bestlvl5` is read only in the trial time-up handling, where thresholds of 30, 60, 90, 120 and 150 set the `Trial_page.open_next_level*` flags.

The problem is purely one of naming. The numeric suffixes carry no meaning, and the two counters are easy to swap when reading code that uses both. I will call them `bestLevel` and `bestTrialLevel`. Those names match how the comments already describe them: one is the furthest unlocked level, the other the best level reached in trial mode.

I considered wrapping the fields in accessors, since every caller reaches into the statics directly. That would change the shape of many call sites across the project for no behavioural gain. A straight rename keeps every comparison, increment and assignment identical, so it is easy to review as a no-op.

I also considered renaming the preference keys to match the new field names. I am deliberately not doing that. The keys stay "bestscore" and "bestlvl". Changing them would quietly reset every existing player's progress, because `loadState` only reads a key if it is present and otherwise leaves the default of 1.

The fields are static and package-private, so every reader and writer has to move together. That covers this class, `MainActivity` itself (load/save, the `bool_level` and `bool_more` branches, and the board-boundary bumps from 30 to 31 and so on), `Trial_page` (the unlock thresholds and the touch gate on `bestLevel >= 30`), and `Draw_Calculation` (where the trial best only ever rises on a level's first completion). Other screens probably touch these fields as well. The compiler will flag any reference I miss, but comments will not be flagged. I need to update the comments that mention the old names by hand so they don't point at identifiers that no longer exist, for example the tier-progress examples and the note about replaying never lowering the counter.

No edge cases change, since the logic is untouched. The tier arithmetic, the `<=` guards before raising the counter, and the exact trial thresholds all stay as they are.

For tests, `ProgressTest` reads and writes the fields directly, so it has to switch to the new names. It should still pin down three things. First, the values seeded under "bestscore" and "bestlvl" (30 and 12) load into `bestLevel` and `bestTrialLevel`. Second, pausing writes "30" back under "bestscore". Third, resuming restores `bestLevel` after it is reset to 1, and backing out persists "31". Together these lock in that the storage keys did not move with the rename.